The private chat client manager is hard to read and maintain because of bare magic numbers. Message length caps (1024, 256), the display-name cap (512), the history page size, the inactive-queue cap, the invite lifetime, the typing timings, the popup durations, the overlay text scale and the mention colour all appear as unexplained literals, some of them in several places. A few names also mislead, such as a relay-issue throttle timestamp and a profile client variable. I want these cleaned up so each limit has one meaningful name, with no change in behaviour.

The manager repeats the same literals wherever a limit applies. 1024 is the message cap in `send`, in the pin path, in the post-itemization length check, and in the RGB validation. 512 trims display names in three places: typing presence, `setAccountDisplayName`, and the legacy migration. 256 is the vanilla chat limit for plain text. Other values appear once or twice but carry meaning that a bare number hides: 8 as the history page size, 100 as the pending-message cap, 1440 minutes as the default invite, 1800 ms and 220 ms for the switch popup, 4000 ms and 2500 ms for typing idle and resend, 0.85F for the overlay scale, and 0xffd166 for mentions. If someone changes one copy of 1024 and misses another, messages accepted at send time could fail validation elsewhere. That drift risk is the real reason to do this.

My plan is to introduce named constants: `MAX_MESSAGE_LENGTH`, `VANILLA_CHAT_MESSAGE_LENGTH`, `MAX_DISPLAY_NAME_LENGTH`, `HISTORY_PAGE_SIZE`, `PENDING_INACTIVE_MESSAGE_CAP`, `DEFAULT_INVITE_MINUTES`, `SWITCH_POPUP_MILLIS`, `SWITCH_POPUP_FADE_MILLIS`, `TYPING_INPUT_IDLE_MILLIS`, `TYPING_SEND_INTERVAL_MILLIS`, `TYPING_OVERLAY_TEXT_SCALE` and `MENTION_COLOR`. Each gets exactly the value of the literal it replaces, and each call site uses the constant. I'm keeping these as private constants in the manager rather than moving them into the config. The behaviour must stay identical, and making them user-tunable is a separate decision with its own validation concerns. The fade divisor needs care. It was `age / 220.0f`, so with a long constant I cast it to float to keep floating-point division and avoid truncation.

I'm also fixing names. `lastStatusAt` is only read and written by `reportRelayIssue`, so `lastRelayIssueAt` says what it throttles. The 10-second window stays as it is. In the Discord profile update, the captured client is named `clientForVerify`, but it calls `updateDiscordProfile`. It is probably copied from the verify path, so I'm renaming it to `clientForProfile`. `auditDeletedMessagePreview` assigns to a local only to return it, so I'm returning the expression directly. In `renderHistory`, the second `(double)` cast on `page.limit()` is redundant, because the numerator is already a double. Removing it keeps floating-point division and the ceiling result.

Some edge cases need attention. The validation error strings still spell out "/256" and "/1024" as text. They will stay correct only while the constants keep those values. Building the strings from the constants would be tidier, but I'll check that the wording stays the same. The fallback scale of 0.68F and the alpha ceiling of 235 stay literal for now. The 1000L minimum expiry in typing presence is also a rendering or protocol detail rather than a policy limit. The queue trim still drops from index 0 until the size is at most the cap, so the newest messages survive.

Other files get the same treatment in this pass. CryptoBox replaces the raw cipher mode ints with `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` and names the nonce size and GCM tag length. The config renames `mix` to `hashSuffix`. The mod initializer drops a redundant lambda cast. None of these should change the bytes produced or the IDs derived. The manager must compile with the new constants declared, and I still need to check whether any other class relied on the old field name. It is private, so probably nothing did.

Tests should pin down that behaviour is unchanged. A 1024-character message is accepted and 1025 is rejected. Plain text over 256 characters fails RGB validation with the same message. Display names are trimmed at 512. History requests ask for 8 per page, and total pages round up. The pending queue holds 100 messages and evicts the oldest. `createInvite()` still requests one use and 1440 minutes. Relay-issue errors are throttled to one per 10 seconds.